The helper class that hands out Android handlers is being renamed from HandlerUtils to HandlerManager. The camera thumbnail task still refers to the old name and no longer builds. It needs to use the new name so thumbnail success, not-found and cached-fallback notifications keep reaching listeners as before.

ThumbQueryTask loads a camera thumbnail and picks a notifier. That is a ThumbNotFoundNotifier when the load fails. When an exception is thrown, it is a CachedThumbNotifier if a cached bitmap exists, or another notifier otherwise. In both paths it posts the notifier through HandlerUtils.getHandler(). Since the class is being renamed across the codebase, as ViewUtils and NickConfigCallback already show, this file has to follow. I'm only swapping the import and the two call sites to HandlerManager.getHandler(). I'm not switching to getMainHandler(), because that would quietly change which thread the notifiers run on. I should check that HandlerManager still exposes getHandler() and that it returns the same handler as before.

Nothing else in the control flow changes. A useful test checks that each branch (success, not found, exception with a cached bitmap, exception without one) still posts exactly one notifier. I still need to search the rest of the project for any leftover HandlerUtils references.